The view holders, callbacks and fragments null-check their parameters through an unclear helper, `e0_2.v` from `ld`. Readers cannot tell what that call does. These checks should use the standard Kotlin runtime null-check, so the intent is obvious and behaviour stays the same.

In AllDayViewHolder's constructor, both callbacks, `_onItemOnSelected` and `_showPrintDialog`, go through `e0_2.v` along with their parameter names. Only then are they stored in `onItemSelected` and `onShowPrintDialog`. The name says nothing about the call, but the pattern of value plus parameter name matches Kotlin's `Intrinsics.checkNotNullParameter`. I plan to call that directly and import `kotlin.jvm.internal.Intrinsics` in place of `ld.e0_2`. Writing a local helper with a clearer name would only add another indirection. Calling the well-known runtime function makes each check read as what it is.

The same swap is needed wherever `e0_2.v` appears. That covers BaseViewHolder, HeaderViewHolder, BaseFragment, SettingsHolder and CustomBottomButton, plus the REST callbacks such as SignOutCallback, PutUserCallback and DeleteTaskCallback. The SettingsHolder doc comment that names the old call needs updating as well. I keep the name strings exactly as they are, including "cal" in callbacks whose parameter is `restResponse`, so any exception messages are unchanged. A test should check that passing null for either callback still fails fast, and that non-null callbacks end up stored unchanged.